The Robolectric domain tests run under the game's own Application, and at startup that Application kicks off its own domain load. That load runs beside the one the test drives, so the test's domain state can be disturbed. The tests should exercise only the domain logic they set up themselves, with nothing from app startup running alongside.

DomainManagerTest runs under RobolectricTestRunner without a Config, so Robolectric probably builds the Application declared in the manifest, meaning the game's own. That Application starts a domain load on its own, beside the one the test drives against the StandInServer at localhost:18090. With two loads running, the settings name, the pick among several domains and the route probe can each see state the other one wrote. I'd rather keep the app's production startup as it is and not teach it about tests. So I'll point the class at a plain android.app.Application through @Config, plus a short comment saying why.

ApiClientTest has the same exposure and gets the same annotation. It uses AppBootstrap, so it probably sets up whatever it needs on its own. Other Robolectric tests that rely on the game's Application still need a look. Since this is a config fix, the existing assertions should keep passing; what they should now pin down is that they hold against the test's load alone.